The start command that opens the app and follows the -Dtaps steps has two problems. First, a step like "Drive" or a bottom-bar tab name can land on a plain label or title that shows the same text, so the tap does nothing useful. The user means the control that answers a tap, so that control should win over a plain label. Second, the printed screen text and the saved PNG can miss content that arrived during the wait, such as thumbnails, because those frames have not been laid out or drawn yet. The output should match what a phone would show.

Today the tap loop in StartApp calls app.viewWithText(tap). That walks the windows from the top down and returns the first visible TextView whose text or hint matches, or a view whose content description matches. It never asks whether the view is clickable or sits inside something clickable. A header label that reads the same as a tab or a button can therefore win, and the step taps a view that ignores the touch. AppDriver.tap already prefers a clickable TextView, but that is too narrow for the start command. A bottom-bar tab's label is usually not clickable itself. Its clickable parent is what answers. So I'm asking for a "control" preference in viewWithText: a match that is clickable or inside a clickable parent. If nothing like that is found in a window, it falls back to a plain match in that same window before moving to the next one, so top-window-first ordering still holds. The existing one-argument viewWithText keeps its old behaviour for the tests that call it.

The second need comes from show(). It prints right after waitForNext, but the scheduler may still hold pending frames, and work those frames start, like a thumbnail load, may still be running on real threads. So before printing I'll add a short display pass. It advances the clock 15 ms and also sleeps 15 ms of real time, repeated over 600 ms, roughly as a display's frame cadence would.

A test should pin two things down. A tap on text shared by a title and a tab must reach the tab. Text that only a label shows must still resolve. The CreateTest flow that relists the kept account should keep passing.